The district pickers on the profile-editing screen and the centre-listing screens have several rough edges. When the district list is empty, tapping the district field only says "Please reload district(s)" and gives the user no way to trigger that reload. After any picker dialog has opened, the screen stays on for the rest of the activity, which drains the battery. Network failures show a fixed toast such as "error" or "message" in place of the real failure text. Tapping an empty district field should fetch the districts again. Keep-screen-on should last only while a picker is open. Failure toasts should show the actual message.

On the profile screen, the district field's click handler checks `district_array.isEmpty()`. If the list is empty, it only toasts "Please reload district" and returns. Otherwise it calls `ShowDistricts()`. The district, mandal and village pickers all build a Dialog and then call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `getWindow()` is the activity's window, and nothing clears the flag, so it stays on after the dialog is dismissed. The request callback's `onError` and `onException` ignore their `message` argument and toast the literal strings "error" and "message".

The empty-list case is the easy one. The screen already has `GetDatta`, which takes a parameter map, a key and a mode. The district request is probably `getDistricts=true` with key 1 and "show", and I want to confirm that against how the initial load calls it. I'll call it right after the toast with `Collections.singletonMap("getDistricts", "true")`, since only one entry is needed. That means importing `java.util.Collections`. I should still check that `GetDatta` only reads the map and doesn't try to add to it, because a singleton map can't be changed. I'm keeping the toast so the user knows a load is running. The user then taps again once the list has filled; I'm not opening the picker automatically, so nothing pops up unexpectedly.

For the screen flag, clearing it on dismiss is an option, but it means adding a listener to each picker. Setting the flag on `dialog.getWindow()` ties it to the dialog's lifetime with no cleanup code, and it still keeps the screen on while a picker is open. The comment above the district picker claims the flag persists, so I'll reword it to match. The toast change just passes `message` through. A null or empty message would give a blank toast, so the messages the request helper actually sends need a look.

The other district-picker screens have the same three problems and get the same fixes. On the centre screens I'm also adding an else branch for an empty `data` array that calls `ShowNoDATA`, so stale centres aren't left showing. Tests should check four things. Tapping the district field with an empty list sends one districts request. Once a picker closes, the activity window no longer carries `FLAG_KEEP_SCREEN_ON`. An error callback toasts the string it received. Opening the picker with a filled list sends no extra request.